The password registration form accepts any non-empty phone field, including stray spaces or strings that are not mobile numbers. The request then goes to the server anyway. The form should reject badly formed phone numbers up front, with a clear message, before checking the other fields.

In resByPwd, the phone text is read raw from etPhone. The when block only tests phone.isEmpty() before moving on to the code, checkbox and password checks. A value made only of whitespace therefore passes, and so does a malformed number. I trim the phone value first, which turns whitespace-only input into the empty-phone toast. I then add a branch right after the emptiness check that uses the existing isValidMobile() extension and shows R.string.tip_invalid_phone. Keeping this branch in the same when block preserves the one-message-at-a-time order.

I need to confirm that tip_invalid_phone exists in the string resources, and that the toast overload taking a resource id is available here. I also should probably check whether the SMS-code sending path validates the phone the same way. A test should pin down three cases: input that is blank after trimming gives the empty-phone tip, a malformed number gives the invalid-phone tip, and a valid number with spaces around it proceeds to the code check.